The category context menu no longer builds against the current storage, notifier, formatting, editor and exporter classes. Their methods and fields now have different names, and this menu still calls the old ones. Separately, the "add this tag to the open note" entry takes its label from a layout resource instead of a string resource, so its text is wrong. The menu should compile again, and every entry should behave as before: the favourite toggle and its label, folder header titles, tag insertion, panel colours, and HTML/PDF/preview export. The add-tag entry should show a proper "add #tag" label.

This menu class sits between the browser host and several collaborators: `FavNotifier` for favourites, `NoteStorage` and `NoteFolder` for lookups and titles, `AppFormats` for the special-folder colours, the `FiiNote` editor for tag insertion, and the three exporters. The collaborators now use a settled vocabulary. The other classes already call `NoteStorage.folderTitle`, `NoteStorage.stripFolder` and `FileUtils.isDarkColor`, and `FiiNote` exposes its text view as `editor`. This class still calls the older names, so it breaks the build. The fix is mostly mechanical: point each call at the name the collaborator now has, and keep the arguments and control flow unchanged.

The renames are these. In `makeLabel` and in the favourite toggle under case 17, `hasNotification` becomes `isFavorite` and `cancelNotification` becomes `cancelFavorite`. The rest of the toggle stays as it is: if the key `path + name` is a favourite, cancel it; otherwise call `createAlarmNotification` with the result of `addFavorite`. The "##all" header uses `folderTitle`. The colour chain for "##calendar/", "##secret/", "##todo/" and "##bookmark/" reads from `AppFormats.get()` instead of `getColors()`. The literal 0xFF28A1CF for calc and fav stays. Tag insertion reaches the text view through `editor` instead of `editText`, both for `insertTag` and for `spanHelper.applyText`. `HtmlExporter` is called through `start`, `PdfExporter` through `exportSelected`, and `PreviewExporter` through `showExportDialog`. Each keeps the same argument lists, including the page size, title/date flags and image settings read from `AppSettings`. The single-note lookups in the two rename/export paths call `findEntry` on the folder.

I could add thin compatibility aliases in the collaborators instead. I rule that out because it keeps two names alive for one thing, and the rest of the codebase has already moved. Renaming at the call sites keeps a single vocabulary.

One edit changes behaviour. The item with id 15 builds its title from `host.host.getString(R.layout.abc_alert_dialog_material)` and then replaces "%s" with "#" plus the path. Passing a layout id to `getString` is simply wrong. It probably produces a resource file path or throws, and it is never a usable label. I switch it to `R.string.add_item_format`. That string must exist in every locale and must contain exactly "%s", because the code uses a plain `replace` and not `String.format`. A translation without the placeholder would silently drop the tag name, so I need to check the resource files. The guard stays as it is: the item appears only when the pending note exists and does not already carry the tag.

One call still needs a look. Near the pending target, `NoteStorage.storeForPath(...).findNote(AppSettings.pendingTarget.path)` still uses `findNote`, and `storeForPath` returns a `NoteFolder`. I have to confirm whether `NoteFolder` keeps `findNote` next to `findEntry` with different semantics, or whether this call also has to move. I also need to confirm that `AppFormats.get()` returns the same colour holder, so the panel tint for special folders does not change.

For testing, a build is the first check. Beyond that, a test should open the menu for a note that is a favourite and for one that is not. It should assert the label choice between `R.string.col_notif` and the spanned variant, and check that case 17 flips the state both ways. It should also pin that item 15's title is the formatted string with "#" and the tag name, that the "##all" header matches `folderTitle`, and that each export entry reaches the right exporter with both the "$$$$" special-path branch and the normal branch.